The yearly gift icons on the VIP purchase screen are loaded through image-request calls with cryptic names like P, x1 and b1, which hide what each step does. The wanted outcome is for these loads to read as plain load, size and crop steps, with the same visible result, so the screen is easier to maintain alongside the other image loaders in the app.

In VipPurchaseSupportFragment, when a gift's leftImgUrl or rightImgUrl is non-empty, the matching ImageView is made visible and ImageLoader.with(requireContext()) chains P(url), x1(dpToPx of 22f or 16f), b1() and then draws into a DrawableImageViewTarget. Those short names are opaque. Matching them against the same chains elsewhere, which are being moved in the same way, P is the model load, x1 is the single-size override, and b1 is the center crop. So I rename them to load, override and centerCrop. Each call keeps its argument, and the chains keep their order.

Nothing else changes: the null-or-empty checks, the visibility toggling, the 22f and 16f sizes and the target stay as they are. I don't add a wrapper or reshape the chain, because the job is only to make it readable. The build itself is the main check: the named methods have to resolve on the type ImageLoader.with returns, which still needs a look. A quick visual check that both icons still render cropped at their sizes should be enough.